When several requests pass through the audit logging filter at once, the "when" value written to an audit record can belong to a different request. The start times are kept in state shared by every request, so concurrent requests overwrite each other's entries, and the shared date formatter is used from several threads at once. Each audit record should carry the start time of its own request, in its module's configured format. When no start time was recorded, it should get a sensible timestamp instead of failing. This matters because audit timestamps, and the md5 value derived from them, must be trustworthy.

Right now the pre-filter step lazily creates one `startDateMap` on the filter instance. For every configured module it puts a start-time string into that map, formatted through the `df` field. That field is reassigned to a new `SimpleDateFormat` per module, then set once more to the fixed default pattern for the `DEFAULT` entry. Later, `fillupAuditBean` reads `startDateMap` to fill in a missing "when" on the `AuditBean`. It uses the module's own entry if there is one and falls back to `DEFAULT` otherwise.

The filter is one instance serving all requests, so both `startDateMap` and `df` are shared across threads. Request A can record its times, then request B overwrites the same keys before A's audit beans are filled, and A gets B's timestamp. Worse, `df` can be swapped by another thread between construction and `format`, so a module's time may come out in another module's pattern. A `SimpleDateFormat` used by two threads at once can also produce garbage. The code already keeps a per-thread flag in `interested`, set in the pre-filter step and read after the chain, so per-request state on a `ThreadLocal` matches how the class already works.

I'll build a fresh map for each request and keep the formatter in a local variable, so nothing is shared while formatting. The map then goes into a new `ThreadLocal` that `fillupAuditBean` reads first. I could just synchronize around the shared map, but that would serialize requests and still leave the wrong-request problem, since the map is written before the chain runs and read after it. I'll still assign the fresh map to `startDateMap` and use it as a fallback when the thread-local is empty. That covers audit beans filled on a thread that never ran the pre-filter step. Even though the map is replaced whole rather than mutated, a reader of the fallback can still see a half-built map, since `startDateMap` is not volatile.

Edge cases. If neither the thread-local nor the field holds a map, `fillupAuditBean` would throw today. Instead I'll stamp the current time in the `yyyy-MM-dd HH:mm:ss` pattern, because the md5 branch needs a non-null "when". A module with a bad `dateFormat` still falls back to the default pattern, with the same warning. A module literally named "default" still has its entry replaced by the fixed-format `DEFAULT` entry, since that entry is still written last. If the module has no entry, the `DEFAULT` value is used as before.

Nothing else in this method needs `df` any more. I should check whether other parts of the class still read the `df` field and expect it to hold the last pattern set here, because it will no longer be updated. The comment on the md5 branch mentions `startDateMap` by name, so I'll reword it to say "start time".

A test should run two requests on separate threads with overlapping timing and check that each audit bean carries its own request's start time. It should also check that a module with a custom `dateFormat` gets a string in that pattern even while other modules format concurrently. A module with an invalid pattern should get the default format. A bean for an unlisted module should receive the `DEFAULT` time. Calling `fillupAuditBean` with no prior pre-filter step should yield a current timestamp rather than an exception.